Two test classes each carry their own copy of the same steps: take the intent that a click on the home screen asks for, build and set up the message screen with it, then idle the main looper. The copies can drift apart. The start-up should live in one place that both test classes use. Two tests also declare `throws Exception` when they have no reason to.

In CategoriesTest, a helper clicks on the home screen. It checks that exactly one activity was requested and that it is LoveQuotesActivity. It then builds that activity from the intent with Robolectric, calls setup, idles the main Looper and returns the screen. MessageActionsTest's favorites helper repeats the build, setup and idle steps inline after clicking the Favorites menu item. That duplication is the need. I'll split the tail of the CategoriesTest helper into a package-visible static show(Intent) method and have the existing helper return show(started).

I'm not putting the class-name assertion inside show. The favorites path never asserted which activity it got, and keeping show narrow leaves that behaviour as it is. With the idle gone from favorites, MessageActionsTest no longer uses its Looper import, so that import has to go. While I'm in CategoriesTest, the two separated-apps tests don't need `throws Exception`. That is probably because checkSeparatedApps throws nothing checked, but I should confirm it still compiles. The existing tests should still pass unchanged, since the start-up steps stay the same.